The monitor screen's activity-result handling and dialog-dismiss callbacks go through custom local interfaces and an unclear contract type instead of the standard AndroidX activity-result API. Results for the autofocus flow, which starts another activity, and the exposure flow, which opens a document, should be registered and delivered through the AndroidX mechanism. Dialog dismissal should reach the monitor through each dialog's presenter, not through ad-hoc listeners that popups call themselves. The aim is code that uses the platform library directly and is easier to follow and maintain.

MonitorCallback is one class that serves several callbacks, picked by kind. Today it implements DismissListener, TimestampListener and ResultConsumer. Its accept(Object) branch for kind 24 casts the result to ActivityResult and reads the resultCode and data fields directly, treating -1 as Activity.RESULT_OK. MonitorFragment registers the kinds 24 and 27 callbacks through U(...) with i7 contract instances, and what those are is unclear. I want the fragment to call registerForActivityResult with ActivityResultContracts.StartActivityForResult for the autofocus callback and OpenDocument for the exposure one. That means MonitorCallback has to implement ActivityResultCallback<Object>, and accept becomes onActivityResult. The AndroidX ActivityResult exposes getResultCode() and getData() rather than fields, so the kind 24 branch switches to those. Its early returns on a null result, a non-OK code or missing data must stay exactly as they are.

On the dismiss side I am replacing DismissListener with OverlayPresenter, so onDismiss(boolean) becomes handleDismiss(boolean). The panels' onDismiss fields in MonitorFragment become presenter fields. HistogramController drops its stillControlListener and no longer calls the callback itself, since its presenter now notifies the monitor. I still need to check that the presenter path really fires for that popup, or the monitor will never learn it closed. A test should confirm that a RESULT_OK result with data reaches the kind 24 handling, that other codes or a null intent return quietly, and that each dismissal reaches handleDismiss exactly once.